The service registry in WaveServices still declares a lazily built Pulse RPC client. That client looks unused: the Pulse reporter and the foreground/background tracker it follows are declared right after it. The entry should go, so the registry lists only services that are actually wired up.

WaveServices holds app-wide singletons as Lazy fields. pulseRpc builds a PulseRpc from a new ServiceConfig, the sdkHeaders value, and a WaveGrpcClient wrapping grpcClient. Because it is lazy, nothing is constructed unless someone reads it. The pulsemed comment just below describes the reporter as built and started at start. That suggests Pulse reporting goes through metricsSink and what follows it, and that this RPC entry is left over. I plan to delete the field outright rather than keep it around unreferenced. A dead lazy registration misleads readers about how Pulse traffic flows, and it keeps imports alive for nothing.

I still need to search the project for any reads of WaveServices.pulseRpc before removing it. I also need to check whether the PulseRpc, ServiceConfig or WaveGrpcClient imports become unused in this file. No other file is meant to change, so if a caller turns up, this plan needs rethinking. A compile of the project is the real check. Any existing Pulse reporting tests should still pass unchanged.